The expected-salary filter's single choice misbehaves. Before any row has been bound as selected, the adapter assumes the first row is the current choice. Picking the first row can immediately unselect it. Two quick picks can clear the wrong row. After the list is reloaded, a stale index can point past the end of the new data. Selection should always show exactly the row the user picked, matching the education and working-years filters.

Right now `lastClickPo` starts at 0, and `singleChoice` never updates it. After marking the new row, `singleChoice` unconditionally clears `screenModels.get(lastClickPo)`, so the index probably only moves when a selected row is rebound. That has three effects. Choosing row 0 on a fresh list sets it and then clears it. A second pick before the rebind clears the stale row instead of the one just chosen. And `newData` keeps the old index, so a shorter list can make that `get` throw.

I'll use -1 to mean no current choice. It is the initial value, and `newData` resets to it. In `singleChoice`, the previous row is cleared and refreshed only when the index isn't -1, and then the index is set to the new position right away, without waiting for a bind. I'm keeping the clear-after-mark order and the per-row `notifyItemChanged` calls rather than refreshing the whole list. The education and working-years adapters get the same treatment so the three filters stay consistent. Tests should pin down three cases: picking row 0 on a fresh adapter leaves it selected, two successive picks without binding leave only the second selected, and a pick after `newData` with a shorter list doesn't throw.